When a missile strike fails to get its chunk tickets, or the missile entity cannot be spawned, the refund is a hard-coded 5 points. If the strike price changes, refunds quietly stop matching what was charged. Refunds should always return exactly what the player paid.

Today MissileStrikeService has two failure paths after the player has already been charged. One is when StrikeChunkTickets.acquire fails. The other is when level.addFreshEntity rejects the missile, in which case the tickets are also released. Both paths call StrikeCoordinator.finish, refund with EconomyService.addPoints(player, 5) and show a message. The literal 5 is a copy of the strike price kept somewhere else, so any change to the price breaks the refund. Artillery has the same literal. Rocket strikes spend and refund by ROCKET_COUNT, which ties price to rocket count by accident.

I'll point both refunds at a shared constant on EconomyService, STRIKE_POINT_COST, and do the same in ArtilleryStrikeService. Rockets get ROCKET_STRIKE_POINT_COST for both the spend and the refund. I still need to check that the missile charge earlier in the method uses the same constant, or the pairing is only half fixed. A test should force each failure path and assert the balance ends where it started.